The null checks and equality tests in the error-reporting interceptor go through an opaque helper, zzde, whose methods are named write, read and MediaBrowserCompat$CustomActionResultReceiver. Nothing in those names tells a reader whether a call guards a parameter, compares two values or checks a returned value. Other files in the codebase are being moved to the standard Kotlin runtime intrinsics for these same checks. The interceptor should follow suit so its guards read plainly. Its behavior must stay the same: the same null checks, the same JSON content-type comparison and the same reporting paths.

Today the interceptor routes every runtime check through zzde. The constructor and the intercept method IconCompatParcelizer guard their arguments with zzde.write(x, ""). The content-type test uses zzde.read(a, b) to compare the media subtype against SUBTYPE_JSON. The charset resolved for the buffered body is checked with zzde.MediaBrowserCompat$CustomActionResultReceiver(charset, ""). The method ends with a one-argument zzde.write(response) before returning. From the call sites these look like parameter-null, equality, expression-null and plain not-null checks. The names do not say that, which is the whole problem.

The related files are moving the same call shapes to kotlin.jvm.internal.Intrinsics. In one of them, Intrinsics.write and Intrinsics.MediaBrowserCompat$CustomActionResultReceiver become checkNotNullParameter and checkNotNullExpressionValue. So I map each use by its role. Argument guards become checkNotNullParameter. The subtype comparison becomes areEqual, keeping the null-safe ternary and the negation as they are. The charset check becomes checkNotNullExpressionValue. The trailing one-argument check becomes checkNotNull. I also add the Intrinsics import. I could rename zzde's methods in place, but that would leave a second helper doing what the standard runtime already provides. Using the standard names keeps this file consistent with the others.

The risk is semantic drift. areEqual has to treat a null subtype as unequal to SUBTYPE_JSON, so a missing content type still falls into the Security report branch. The message argument stays the empty string everywhere. The zzde import, and whether zzde is still used elsewhere, needs a look before dropping it. A test should pin that a null chain or module throws at entry. It should also check three content types: a JSON one parses the body, while a non-JSON or absent one reports Security with the HTTP code. The response should be returned unchanged.